The guest-house check-in screen no longer builds. Its parent house-detail screen and the detail view it uses now expose the info tab, screen view and tab list as Kotlin properties rather than getter methods. The check-in screen still overrides the old methods and calls old setter methods on its view. The screen needs to fit the new base again. It should still show the house with its check-in button, open the check-in form on tap, and refresh title, button state and checked-in note when the check-in changes. Without this, the night's check-in flow is unusable.

Today GuestHouseCheckInScreen extends HouseDetailScreen and overrides getInfoTab(), getDetailView() and getTabs(). getInfoTab() returns the lazily created GuestHouseCheckInLoader, getDetailView() returns the lazily created GuestHouseDetailView, and getTabs() returns a one-item list. In installInsetsListener it disables the loader's settings and wires the check-in button to push GuestHouseCheckInFormScreen. refreshState sets the title, button enabled flag and checked-in flag through setter methods. The base class has moved on. infoTab is now a protected open val built lazily from HouseDetailViewModel, screenView is an overridden property, and tabs is a property getter with a BaseScreen2 element type. So none of the old overrides match anything, and the file fails to compile.

I'll override the properties directly. infoTab becomes an override whose getter returns checkInLoader. screenView returns the detail view, and tabs returns items, typed as List<BaseScreen2> to match the base. I'm renaming the private view field to detailView so it doesn't collide with or shadow anything named view that the screen probably already inherits. I'll also use getters rather than initialized overriding vals. A getter override means the base's own lazy infoTab is never forced for this screen, and nothing of ours is read while the base constructor runs. Overriding infoTab with the loader's type assumes GuestHouseCheckInLoader is a subtype of HouseDetailViewModel, and that still needs a look. The ordering comment stays true with new wording. Building items reads infoTab, which forces checkInLoader, whose creation reads checkIn, so checkIn must stay declared first.

GuestHouseDetailView now holds checkInButtonEnabled and checkedIn as Compose state properties and renders the footer from them. So refreshState assigns screenView.title, screenView.checkInButtonEnabled and screenView.checkedIn directly. Because those are state, the footer recomposes with no extra invalidation. Whether title is a plain settable property on HouseDetailTopBar should be confirmed. The time-window logic stays untouched. The button is enabled only when the current time falls in validFrom..validUntil and the user hasn't checked in yet.

The call that disabled the info tab's settings goes away, since that access doesn't carry over to the new setup. I still need to check on the loader side whether a settings entry appears on this screen that shouldn't, and suppress it there if so.

The EventBus listener lists now hold (List<Any>) -> Unit. So the removal in onDestroy must cast the bound reference ::onItemsUpdated to that type, as the base class now does for its own handler. The cast is unchecked. Removal still relies on bound function references to the same method and receiver comparing equal, so it should find the entry that installInsetsListener added. The update path in onItemsUpdated writes the new house onto infoTab instead of calling the old getter, which keeps the loader in step.

A test should construct the screen with a check-in and assert the following. tabs contains exactly the loader, and screenView is the GuestHouseDetailView. After refreshState, checkInButtonEnabled is true inside the window, false before and after it, and false once checkedIn is set. checkedIn mirrors the check-in. After onDestroy, the GuestHouseCheckIn listener list no longer contains this screen's handler. A construction test would also catch any future change to field order that makes checkIn uninitialized when the loader is first built.